The eye shadow palette adapter still reads palette identity and color data through the palette's older accessor names. The palette type is being moved to one naming scheme for its guid, its sku guid and its data, and the face contour adapter and the hair dye panel are moving with it. Left as it is, this adapter will not build against the new palette API and will stay inconsistent with its siblings. It should read the same values through the unified accessors, with no change to grouping, accessibility names, color counts or adjusted-color markers.

Right now this adapter gets everything about a palette through three accessors on SkuUnit2.Palette. It uses getSkuId for the sku, getPaletteId for the palette's own id and getPaletteInfo for the color sample. The palette id carries most of the logic. setItems uses it to decide when to insert a PALETTE header row. indexOfPalette uses it to find the first matching entry. The color-update loop uses it to choose which sub-palette rows get new colors, and the accessibility text uses it to work out the sub-palette ordinal from the header's position. The sku id goes to SkuManager2 for names and to ColorEventTracker.isAdjusted for the marker overlay. The palette info is cast to YMKPrimitiveData.ColorSample to get the color count.

The palette type is settling on getSkuGuid, getGuid and getData. The face contour adapter already switches from getPaletteGuid to getGuid, and the hair dye panel switches from getColorSample to getData. So consumers used different names for the same field, and this adapter has a set of its own. It has to follow, or it stops compiling.

I could leave the old accessors on Palette as thin aliases and not touch this file. I'd rather not, because the point of the rename is a single name per field. Aliases would keep three spellings of the palette guid in use and bring back the drift the rename is meant to end. So every call site here moves. That covers the marker visibility in the view holder, the accessibility lookup, the header grouping in setItems, the color-count computation, primaryName and fallbackName, indexOfPalette, and the sub-palette color refresh. Local names such as paletteIds, the paletteId parameter and the category variable can keep their current spelling. Only the accessor calls change. getSubPaletteId on the color item is a different accessor, and I leave it alone.

The real risk is meaning, not syntax. Header grouping depends on getGuid returning the same string getPaletteId did. If it doesn't, contains() on the set of seen ids would give different answers, headers would be duplicated or lost, and the ordinal in the accessibility text (position minus parentPaletteIndex) would be wrong. The same goes for getSkuGuid versus getSkuId. It feeds SkuUnit2.isWhiteListed and the tracker key, so a different value would quietly hide the adjusted markers. I still need to check the Palette implementation to confirm these are the same fields and not just similar ones. I also need to confirm getData still returns an object that can be cast to ColorSample for eye shadow palettes, since a wrong type here fails at runtime, not at compile time.

Beyond this file, every other caller of the old Palette accessor names has to move too. That probably includes other palette adapters and panels, since the hair dye and face contour code are already changing. The old accessors can only go once a project-wide search finds no references left.

A test should pin down the behavior that hangs on identity. One case is setItems with several sub-palettes sharing a guid: exactly one header row comes first and its sub-palettes follow it. Another is indexOfPalette returning the header's index for a known guid and -1 for an unknown one. A third is the color-count rule: with no index text it takes the sample's count, and with index text it takes the smaller of the two, so six indexes on a four-color palette gives four. A last one is that the adjusted marker appears when the tracker reports an adjustment for that sku guid, palette guid and color index.